Several names in the property inspector code are cryptic or misleading, which makes the editing and error-reporting paths hard to follow. Single-letter or suffixed locals such as `a`, `h`, `c` and `factoryO`, a private helper called `_setAsText` that actually converts text to a character, and a filter method named like a boolean check but compared to a sort mode number all need clearer names. Behavior should stay exactly the same.

In the value editor, `getTableCellEditorComponent` fetches the editor factory into a local called `a`, and the error path after a failed parse stores the row's factory in `factoryO` before handing it to either the inspector group's `showErrorMessage` or the static form. The comment on `value` says only that it was "added for handling exceptions", which doesn't explain why it is declared outside the try. I'll rename these to `adapter` and `factory` and reword the comment to say the variable stays outside the try so the text can reach the error message. These are local renames only, so the branching on `ExtendedTable`, the arguments and their order stay as they are.

The same cleanup applies elsewhere. In the inspector, `h`, `c` and `underlyingModel` become `editor`, `columnID` and `model`. For that last one, `getPropertyModel()` works on filterer rows, as the comment there says, so "underlying" misleads. In the char editor, `_setAsText` becomes `_textToCharacter`. The sort check calls `filter.isSorted() == 2`, a boolean-sounding name compared against the categorized sort mode. I'll call `getSortMode()` instead, which means the filter class probably needs its method renamed and every other caller updated, and I still need to check those. No behavior should change, so I'm adding no new tests. The existing tests for categorized mode, char parsing and error reporting on bad input should pass unchanged, and a full compile will catch any caller I miss.